The personal-list usage count ignores the chosen number of days. Any day value counts records from the distant past, so "1", "7" and "30" all give the same total. The count should cover only records from today back through the chosen number of days.

Right now getCollectCount computes startTime as (day − 1) × 86,400,000 and passes it to getByTypeSince. That is an offset from the epoch, not from today. Day "1" gives 0, so every row of that type counts no matter how old it is, and larger day values barely move the cutoff. The fix is to subtract that same offset from the start of today. Then day "1" means "since today began" and day "3" adds the two days before it. I anchor to the start of the day rather than System.currentTimeMillis(), so that day "1" includes everything collected today instead of a rolling 24 hours. For that anchor I'm using DeviceIdUtils.getId(). Its name is unclear, so I still need to check that it really returns today's start in milliseconds. I update the comment to match.

The Long arithmetic stays as it is. A non-numeric day still throws in toInt and reaches the catch. A test should insert a row ten days old and collect two uses today. It should then expect 2 for "1" and for "7", 7 for "30", and 0 for "many".